Our kotlinx serializers for the network models, NetworkMarket among them, call basic helpers through classes from unrelated libraries. Null-parameter checks and equality checks go through okio's Utf8. The empty type-parameter serializer array comes from coil's SizeResolvers. So the model layer depends on an image loader and an I/O library just to encode and decode JSON, and any change in those libraries could break serialization. The serializers should depend only on the Kotlin runtime and kotlinx.serialization. Encoding, decoding and default-skipping must behave exactly as they do today.

Today NetworkMarket$$serializer uses okio's Utf8 in two roles. In deserialize it calls Utf8.checkNotNullParameter on the decoder. In serialize it calls it on the encoder and the value, then uses Utf8.areEqual to decide whether each of the eight elements equals its default. The defaults are BigDecimal.ZERO for cny, num, up and usd, and the empty string for coinSymbol, fullName, tradeViewName and logoUrl. An element is written only if shouldEncodeElementDefault is true or the value differs from its default. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY from coil.size. The rest of the class already speaks kotlinx.serialization: PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer, and BigDecimalSerializer.INSTANCE.

The problem is where these helpers live. A null check, a null-tolerant equality test and an empty KSerializer array have nothing to do with UTF-8 handling or image sizing. Why they ended up on those classes is unclear. Still, it ties every model serializer to okio and coil being present and exposing those members. It also makes the code misleading: a reader seeing Utf8.areEqual has to guess whether some encoding-specific comparison happens there. The same pattern recurs in AssetRecord, DefiRewards, ExchangeRecord and CoinsFee. AssetRecord additionally builds nullable string serializers through okio's Okio.getNullable.

I want each call to point at its natural home. The checks and equality go to kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter and areEqual. The empty array comes from kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. getNullable comes from kotlinx.serialization.builtins.BuiltinSerializersKt. I considered plain Java alternatives, Objects.requireNonNull and Objects.equals, or returning a fresh zero-length array. But the Intrinsics and serialization helpers keep the same argument shapes and parameter-name messages, so only the owning class changes. That keeps the edit mechanical across many files and lowers the risk of shifting behaviour.

The edge cases are about equality semantics, which must stay the same. areEqual needs to stay null-tolerant and defer to equals. BigDecimal.equals is scale-sensitive, so a value of 0.00 is not equal to BigDecimal.ZERO and is still written; the DefiRewards and ExchangeRecord comments rely on exactly that. The empty-string defaults compare by content. The null checks should keep rejecting a null decoder, encoder or value with the parameter names "decoder", "encoder" and "value". The empty array must stay empty, since NetworkMarket has no type parameters.

Beyond NetworkMarket, every serializer that imports Utf8, Okio or SizeResolvers for these purposes needs the same treatment. That covers the ones above and probably others in the model packages. Once nothing in the model layer imports them, I should check whether okio and coil are still needed elsewhere. That is a dependency question to answer with a search, not an assumption. AssetRecord still imports coil.size._Sizes, and the model serializers use androidx.multidex.ZipUtil as an encoder type. Those look equally odd but need their own look.

For tests, the goal is to pin current behaviour. A NetworkMarket with all defaults should encode without those elements when defaults aren't forced, and with them when the format asks for defaults. Both cases should decode back to equal objects. A BigDecimal of 0.00 in, say, up or num should still be emitted and survive a round trip. Passing null for the encoder or value should fail with the expected parameter name. typeParametersSerializers should return an empty array. For AssetRecord, the two nullable string elements at indexes 3 and 20 should accept null and round-trip it.